The classic bottom menu (the one built on BottomNavigationView) has fallen out of step with the shared base menu class and with the DSM menu. It still uses old names for the overrides, for item lookup and for selection state. It also tracks its own saved selection, so the two menus behave differently. One real bug stands out: with checked click enabled, tapping the tab that is already checked runs its action even when the user is already on that tab's screen. The classic menu should keep the same shared selection and destination state as the DSM menu and follow the same click rules.

The base class now holds the selection state itself in `selectedId` and `previousSelectionId`, next to `currentDestinationId`. Its abstract contract uses `onNavDestinationChanged`, `selectTab`, `isBrowseChecked`, `rebuildMenu`, `getHomeDestinationIds`, `getDealsDestinationIds`, `getTopLevelDestinationIds`, `isMenuDestination` and `restoreSelection`. `isSingleTop` is now concrete and checks whether `currentDestinationId` is one of the top-level destination ids. `BeesBottomMenu` still overrides `onNavigationDestinationChanged`, `isSecondaryDestination` and `onMenuOpened`. It looks items up through `getMenuItems()`, restores from `getSavedSelectionId()` and reads `getCurrentSelectedId()`. None of that matches the base any more, so it has to move over the same way `DsmBeesBottomMenu` already has.

The behavioural bug is in `onItemSelected`. In the checked-click branch it tests whether `beesMenuItem.screenIds` contains `getCurrentSelectedId()`. From the name, that is probably a menu item id, not a navigation destination id, so the test would rarely or never match, and re-tapping a checked tab would run its action even while its own screen is showing. The DSM menu compares against `currentDestinationId`, and that is the value that answers "am I already on this tab's screen". I'll use it here too, keeping the `?: 0` fallback. The browse item and unchecked items still always invoke their action.

The other adjustments follow from the base. `onNavDestinationChanged` records `destination.id` into `currentDestinationId` and looks items up with `getItems()`. `selectTab` also uses `getItems()`, and it only checks the item, leaving `selectedId` and `previousSelectionId` untouched, as the base comment describes for deeplinks. `restoreSelection` checks `selectedId` directly rather than converting a saved value. `getTopLevelDestinationIds` is home ids plus deals ids, which feeds the base's `isSingleTop`. `isSecondaryDestination` becomes `isMenuDestination`, reading `getScreenIds(true)` and still excluding `R.id.homeFragment`. `onMenuOpened` is no longer in the base contract, so it stays a plain function that opens browse. `addBaseItems` is replaced by `updateMenuFlags(showHome, showDeals)`; I still need to confirm where that lives. Drawables come from the standard `ContextCompat` rather than the `unnamed` helper.

Some edge cases need care. When no item lists the new destination, the selection should stay as it is. When several items list the same destination, the first one still wins. `restoreSelection` with a null `selectedId` should do nothing. `currentDestinationId` is null before any navigation, so the `?: 0` fallback is what gets compared then. Callers of the old method names, including `onMenuOpened`, probably need a look across the project.

A Robolectric test driving both menus through the real nav graph should pin several things down. A destination change checks the matching item and sets `currentDestinationId`. `selectTab` checks its item without moving `selectedId`. With checked click enabled, re-tapping a checked non-browse tab while on its own screen does not invoke its action, but does invoke it from a deeper screen. Browse always invokes its action. `isSingleTop` is true on home and deals destinations and false elsewhere. `isMenuDestination` is false for the home fragment.